The ad view classes, BannerAdView among them, send every constructor through a private setup helper called doSomeThing. That name says nothing about what the method does, which makes the code harder to read and maintain. The helper should get a name that plainly marks it as the view's initialization step, used the same way in every ad view class.

BannerAdView has two constructors, one taking a refresh interval in msec and one without. Both call super(context) and then hand off to the private doSomeThing(context, appId, slotId, adWidth, adHight). That helper assigns adView, sends message 3 to mHandler and goes on to build the view. The behaviour is fine. The problem is only the name, which hides that this is the shared setup path. I'll rename it to init. That is the usual name for a constructor-shared setup helper in Android views, and it is shorter than something like initAdView. The parameters and body stay exactly as they are.

Because the method is private, the only callers are the two constructors, and I update both. FullscreenAdView, BannerAdViewRotate and AdView use the same doSomeThing pattern, so I'll rename theirs too to keep the classes consistent. A compile of the whole project is enough to confirm nothing still calls the old name. No behavioural test is needed beyond checking that each view still constructs as before.